The base activity looks up its navigation drawer container and drawer layout through resource IDs tied to one specific app package (com.elsanor.level_up) rather than the module's own R. This couples shared code to one flavour. The lookups should resolve against the local resources so every app built from this code works.

In MobifitnessActivity's setup, most resources are referenced through the plain R class: activityFrame, toolbar, and activity_base_simple. Two lookups are different. navigationFragmentContainer and drawerLayout are fetched with com.elsanor.level_up.R. That hard-wires one application's generated resource class into a shared base activity. It works only while that package exists and its IDs match. I switch both to the local R.id, the same form the surrounding lines already use. I avoid other approaches, such as passing IDs in from subclasses, because the IDs live in the module's own layout and need no indirection.

One related fragment carries the same package-qualified references and also needs changing. That is ClubDetailsFragment, which uses them for its club load views. The other files change at the same time with call-site updates to helper signatures and renamed properties, which keeps the build compiling. I still need to check that navigationFragmentContainer and drawerLayout are declared in the layout this activity inflates. A test should start the drawer variant and confirm the container width comes from getDrawerWidth() and the drawer layout is non-null.